The home screen crashes when the pricing module or the "my demo" data arrives with an empty item list, because both paths read the first item unconditionally. Tutors whose accounts are demo-only also lose their demo card whenever the first item does not ask for one, even though a demo card is all they have. The word-game cloud view should also be findable in the view map under the word-game type, and be registered before it is filled with data. Empty lists should be tolerated, and demo-only accounts should keep their card while demo items exist.

In the pricing branch of `HomeView`, the code reads `item.items[0].link` only to write a log line, and the comment assumes at least one item is present. An empty list throws at that point and brings down the whole home layout. The fix is to use `firstOrNull()?.link` so the log shows null instead. Nothing else in that branch depends on the first item, so I see no reason to skip the module or add an early return. The "my demo" refresh has the same crash because it reads `myDemoItems[0].showCard` twice. I compute `showCard` once as `firstOrNull()?.showCard == true`, which treats an empty list as "no card".

The demo decision also needs a second input. I read `UserInfoManager.getTutorUserData()?.onlyDemo == true`, and when it is true I keep and update the `MyDemoView` even if the first item's `showCard` is false. I guard that with `myDemoItems.isNotEmpty()`, because calling `view.updateData` with an empty list for a demo-only user makes no sense. In that case the view should fall through to the existing removal path, which drops the children, clears the handle and discards the stored list. If the tutor data is null, it counts as not demo-only. The comment describing when removal happens needs updating to match.

For the word-game cloud views, both creation sites register into `viewMap` before calling `addWordGameData`. That way, anything triggered while the data is filled in can probably already find the view. The second site currently stores the view under `item.type`. I switch it to `TYPE_WORD_GAME` so later lookups by that type hit it. Whether that type is the one other code looks up still needs a check.

Tests should cover three things:
- An empty pricing list does not crash.
- An empty demo list removes the view.
- A demo-only user keeps a non-empty demo list even when `showCard` is false.